The path painter in the study package does not compile from source. It imports and refers to the shade and path type enums with a dollar-sign name (Enums$ShadeType, Enums$PathType), and a Java compiler cannot resolve that form to the nested enums declared inside the Enums interface. The file needs to build cleanly against the SDK source without any change to how paths and shades are painted. This matters because other files in the chart and backfill code have the same problem, and the build stays broken until every one of them is fixed.

Right now PathPainter uses Enums$ShadeType and Enums$PathType in three places. It decides whether a series gets a shade path: a PathInfo whose shade type is not NONE, or a PriceBarInfo whose type fills. It sets shade-above when the shade type is ABOVE. It picks a drawing branch from the path type, drawing the line shape for PATH and visiting each point for POINT. Enums is an interface with nested enums, so the source name is Enums.ShadeType, not Enums$ShadeType. With the dollar form, the compiler looks for a top-level type by that literal name, and no such type exists. The logic itself is correct; only the way the types are named is wrong.

I'll import Enums itself and qualify each use as Enums.ShadeType or Enums.PathType. Importing the nested types directly, as StudyWrapper2 does for StackPolicy, would also work. Qualifying keeps it obvious at the call site that these are SDK enums, and this file has only a handful of references. Both old import lines collapse to the same import of Enums. A duplicate single-type import of the same type is legal Java and is ignored, so I can leave it, though dropping one would be tidier.

Backfill and the common Enums imports in StudyWrapper2 need the same treatment, and other files probably have it too, so I still need to search the whole project for "Enums$". The check is that the module compiles. After that, a rendering test should confirm the behaviour is unchanged: a PathInfo with shade type NONE gets no shade path, ABOVE sets shade-above, and the PATH and POINT types still take their separate drawing branches.